Several fragment and dialog calls in this codebase use short, opaque method names such as q(), b(), i() and k2() on FragmentManager, transactions and dialog sheets. This makes navigation and dialog code hard to read and maintain. These call sites should use the standard AndroidX fragment API names, with no change in behaviour.

Right now, showNavigationFragment looks up the fragment tagged "navigation". It then opens a transaction through fragmentManager.q() and sets the enter/exit animations. It calls q(activeFragment) and b(R.id.navigation_filters, fragment), adds to the back stack, and finishes with i(). showSaveAsDialog shows the sheet with k2(fragmentManager, tag). From the arguments and from how they are chained, these map to beginTransaction, remove, add, commit and show. I'm renaming them to those. I'm not rewriting the flow, for example into a replace(), because replace would change which fragments get torn down and how back navigation behaves.

The same cleanup also has to reach the neighbouring fragments and the record details activity. There, G1, x(), t(), o0(), c1() and the TabLayout listener names get their real names. One edge case to keep in mind: remove() with a null activeFragment may fail if no "navigation" fragment exists. That needs a look, but it isn't changed here. A test should confirm that showing a navigation fragment swaps the fragment in R.id.navigation_filters and that pressing back restores the previous one.